The socket service has three rough edges. When a connection attempt fails, every retry creates a new Timer whose background thread keeps running after the retry fires, so repeated failures pile up idle threads. Restarting the socket currently goes through the full terminate path instead of just stopping the running socket thread before reconnecting. Building the foreground notification crashes or misbehaves when no activity class is supplied. The goal is a service that retries without leaking threads, restarts cleanly, and can show a notification that has no tap target.

In the `onComplete` callback, a failed connect schedules `connectSocket(false)` on `new Timer()` after `getBackoffInterval() * 1000` milliseconds. That Timer is never cancelled, and a Timer's worker thread stays alive after its one task runs. A flapping connection therefore leaves a trail of live threads. The smallest fix is to keep the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the running task finishes and the thread then exits. I prefer this to a shared field, which would need synchronisation, and to a larger switch to a Handler.

For `RESTART_SOCKET`, the handler calls `terminateSocket()` before `connectSocket(...)`. I still need to check what `terminateSocket` tears down beyond the thread, since it may also stop the service or clear state that a restart should keep. A restart only needs the current socket thread stopped, so I will interrupt `SdpTools.socketThread` when it is not null and then reconnect. I should confirm that the socket thread really exits on interrupt, and that `connectSocket` copes with the old thread still winding down when the new one starts.

`prepareNotification` passes `notificationActivity` straight into `new Intent(context, notificationActivity)`. A null class there is probably a problem. I will build the intent and set the content intent only when the class is non-null. Otherwise the notification simply has no tap action, and the channel setup and the rest of the method stay as they are.

Tests should check three things. Repeated failed connects must not increase the live thread count. A restart must interrupt the old thread and start a new connection. A call with a null activity must still return a notification.